When the app starts, the folders on external storage that it writes into are not reliably there, so later writes that expect them can fail. The main activity should make sure those folders exist during startup, before any feature needs them.

Right now the setup in MainActivity only reads the display metrics through getWindowManager().getDefaultDisplay().getMetrics(dm) and stores the width and height on GlobalApplication. Nothing prepares the app's directories on external storage. Code that later saves files, probably for video or scan features, assumes those folders already exist. There is already a UtilSDCard helper with a createFilePath method, so I plan to call it once at the end of that setup, just after the screen size is stored. That puts directory creation in one known place at launch instead of repeating existence checks at every write site.

I still need to check that createFilePath can run more than once without harm, that it does not throw when storage is missing or unmounted, and that any needed storage permission is granted this early. To test it, I would do a fresh install and a restart, confirm the directories exist after launch, and confirm startup still works when storage is unavailable.